The view binders in the ui package cast every result of finder.castView to the concrete widget type. EvaluateActivity's binder does this for ly_noword, lv_mycourse, refresh_view and tv_tis, and it has to import LinearLayout, TextView, PullToRefreshLayout and PullableListView only for those casts. I want the binders to bind the same fields with the same ids and error strings, but without these redundant casts and the imports that exist only to support them.

Right now each binding in EvaluateActivity$$ViewBinder.bind calls findRequiredView, then castView, and then adds an explicit cast such as (LinearLayout) or (PullableListView) before assigning to the target field. Because castView is generic and infers its return type from the assignment target, the explicit cast repeats what the compiler already knows. The only reason the four widget imports are there is to support those casts. If I remove the casts, the field types on EvaluateActivity decide the type, and a wrong view type still fails inside castView, with the same id and the same "field '...'" description as before. The lookup order, the R.id values, the message strings and the View import all stay as they are.

I am not keeping the imports "just in case," because nothing else in this binder uses them. Once the casts are gone they become unused-import warnings. The same cleanup applies to the sibling binders: DownLoadListActivity, ActivtyMycourse (which also has redundant (View) casts around findRequiredView and setOnClickListener), and the CommentAdapter ViewHolder binder. Other binders may need the same treatment, and I still need to check them. A compile of the module is the main check. Binding each activity once would also confirm that the fields are still populated and that the click listeners still reach their handlers.